Several detail screens make their WebView background transparent by passing a bare literal 0 to setBackgroundColor. Each call needs a comment to explain that the number means transparent. The intent should be clear from the call itself, with the same readable form used on every screen that does this.

In BuildManagentDetailFragment, the introduction WebView calls setBackgroundColor(0), and a comment explains that 0 is fully transparent so the page background shows through. The behaviour is correct, because an ARGB int of 0 has zero alpha. The problem is that the literal says nothing by itself. The same pattern appears in MerchantDetailFragment, UnitManagementDetailFragment and AboutUsDetailFragment, each with its own explanatory comment. I could keep the literal and polish the comments, but the Android framework already has a named constant for this. So I'm switching to Color.TRANSPARENT, which means importing android.graphics.Color in each fragment.

Color.TRANSPARENT equals 0, so the rendered result does not change. The comment only needs to say what shows through, not that 0 means transparent. I'm leaving the existing comment about the null base URL alone. Nothing behavioural changes, so I don't need a new test. A quick visual check that each introduction still sits over its parent background is enough.